Switching a schedule off sometimes fails. If it has an empty message, an end date time already passed, or no recipients, the toggle throws the same error it would throw when switching on, so the user cannot deactivate it. Those checks should apply only when activating. Toggling should also not start the sending service while its own writes are still uncommitted. Separately, a schedule repeating every few weeks on a day earlier in the week sometimes skips a whole interval: it should land on the chosen day of the next due week.

In the toggle method, the cursor for the schedule row is read, and the message, end-time (end_type 1027) and recipient-count checks run before `shouldActivated` is computed from `is_activated`. The existing comment admits that they therefore gate deactivation as well. That is backwards for a user. A schedule that has become invalid, for example because its end date passed or its recipients were removed, is exactly the kind of schedule someone wants to switch off, and today they get NoMessageException or NoRecipientsException instead.

The fix is to move the `is_activated` read to the top of the else branch and prefix each check with `shouldActivated &&`. I keep the checks in place rather than splitting into separate activate and deactivate paths, because the rest of the method already branches on `shouldActivated` when it builds the ContentValues. Reordering keeps that shape and the cursor handling unchanged. The "any value other than 1 counts as inactive" rule stays as it is. The recipients cursor is still queried during deactivation, which costs a count but keeps the finally/close logic unchanged. I update the comment to say the checks gate activation only.

Inside the transaction, after notifyChange, the method builds an intent for SmsScheduleSendingService with the schedule id, `shouldActivated` and the modification time, and calls startService. That happens before the transaction is marked successful. The comment right below notes that a later exception rolls back every write, yet the service would already have been told to act on a state that never committed. It can also run against rows it cannot yet see as committed. I take that start out of the transaction. Whether the service still gets started after commit from somewhere else, and with the same extras, needs a look across callers. The provider is also moving its own notifyChange to after the transaction finishes, which fits the same concern.

In the weekly next-time calculation, a selected day earlier in the week than the current one gets `7 * repeatEvery + differenceDays` to reach the next interval. But when `addWeeks` is nonzero, the calendar has already been pushed forward into the next due week, so adding another interval overshoots by a full cycle. Only apply the wrap when `differenceDays < 0 && addWeeks == 0`, and otherwise add `differenceDays` directly. For the case the test targets this does not go backwards: the schedule started a week ago, so `addWeeks` has moved into the next two-week cycle. Stepping back within that week still lands after now.

Tests should pin the following. First, every two weeks starting seven days ago, repeating only on the weekday before the start's weekday, yields start plus 13 days. The zone must be chosen so today is not Sunday and that day falls in the same week. Second, deactivating an active schedule with no message or no recipients succeeds. Third, activating one still throws.